The banner image loader in GlideImageLoader calls Glide through opaque, unclear names. It uses e_2.b(context), .a(...) and an array of g, so nobody can tell what the chain does or check it against Glide's documented API. Rewrite these calls in Glide's readable public form. Both the remote-source and local-file branches must keep the same rounded transformation and target.

Today displayImage picks between imageInfo.getSrcImage() and the file path. If filePath is null or empty it uses the source image. Otherwise it logs and uses filePath. Both branches build the same chain: e_2.b(context), then .a(source), then .a(new g[]{new a.a.a.a.a_2(context, 15, 0)}), then .a(imageView). Read against Glide's API, that chain is with(context), load(...), a transformation applied to the bitmap, and into(imageView). I am rewriting it as Glide.with(context).load(...).bitmapTransform(...).into(imageView) and dropping the e_2 and g imports in favour of com.bumptech.glide.Glide.

For a single transformation, bitmapTransform(...) is the clear form, so I am not keeping the one-element array. I have to pass the same a.a.a.a.a_2(context, 15, 0) instance type with the same arguments, so both branches still shape images the same way, as the comment says. That class's name is unclear, but I leave it alone here. The other screens get the same treatment: EditDeviceActivity2 and LaucherActivity for Glide, and DeclareActivity and SplashActivity, which move to rx.Observable and Action1. The remaining callers still need a look. A test should check that an empty or null file path loads the source image and a non-empty path loads the file, each with the rounded transform.